Config reads in the boss combat code are littered with explicit casts, such as `(Double) CalamityMod.BOSS_HEALTH.get()`, `(Integer) SSCommonConfig.ARENA_MIN_RADIUS.get()` and `(Boolean) SSCommonConfig.ARENA_SHRINK_ENABLED.get()`. The config values know their own types, so these casts add noise. They also hide type mismatches until runtime instead of catching them at compile time. Config values should be read directly in their declared types throughout the combat logic, the client visuals and the game tests. Gameplay behaviour must stay exactly the same.

Right now `Combat` reads every config entry through a cast on the result of `get()`. Boss health comes from `(Double) CalamityMod.BOSS_HEALTH.get()`, and the tier from `(Integer) CalamityMod.DIFFICULTY.get()`. The crossfire step is wrapped in `((Double) …).doubleValue()`. The shrink toggle is `(Boolean)`, the shrink ratio `(Double)`, and the minimum radius and wall height `(Integer)`. The simplified-barrage flag is `(Boolean)` as well. Each cast restates a type that the config declaration should already carry. If someone later changes an entry's type, the cast still compiles and only fails with a ClassCastException while a fight is running.

The cause is that these reads were written as if `get()` returned a bare Object. The sibling call sites that change together point the other way. `RenderedBolts`, `RunicFireBarrierVisual`, `SupremeShieldVisual` and `EncounterGameTests` all move to calling `.floatValue()` or passing `get()` straight into typed parameters. So the entries are typed `ConfigValue` instances. I still need to check each declaration in `SSCommonConfig`, `SSClientConfig` and `CalamityMod` to confirm its generic type matches how it is used: Double for `BOSS_HEALTH`, Integer for `DIFFICULTY`, and so on.

The fix is to drop the casts and let auto-unboxing and the declared generics do the work. One alternative the client code suggests is the `((Number) x).floatValue()` pattern, which tolerates any numeric type. That only weakens checking further, so I won't spread it. Another is to add typed helper accessors per entry. That adds indirection for no gain over the types the config already has. Dropping the casts means the compiler checks every use, so a mismatch becomes a build error.

Semantics need care at a few spots. The negation in `shrinkArena` only compiles if `ARENA_SHRINK_ENABLED` yields a Boolean. In `1.0 - SUPREME_SORCERER_CROSSFIRE_HEALTH_STEP.get()`, the value is unboxed to double just as `doubleValue()` did before. In the AABB built inside the wall-building code, `b.f_82289_ + SSCommonConfig.ARENA_WALL_HEIGHT.get()` unboxes the Integer and widens it to double, which matches the old cast. `ARENA_MIN_RADIUS` still feeds `int minimum`, and `Math.max(minimum, next)` is unchanged. A null from `get()` would still fail at unboxing, exactly as the cast-then-unbox did, so nothing changes there. I leave the `(EntityType<ArenaWall>)` cast on `SSEntityRegistry.ARENA_WALL.get()` alone because it is a registry lookup, not a config read. `s.tier` takes the Integer directly; I should check that field's type, since it is probably int.

Beyond `Combat`, the same cleanup has to land in the other spots. In `RenderedBolts`, the phase damage rules are passed straight to `applyPhaseAttackDamage`, whose parameter types need to line up with the rule fields. The client visuals call `.floatValue()` and `.doubleValue()` directly. The game test compares `boss.m_21233_()` against `SUPREME_SORCERER_MAX_HEALTH.get().floatValue()`. If any rule field or client entry is declared with a looser type, it has to be tightened, or these call sites won't compile.

Compilation is the main check, but behaviour should be pinned too. The existing encounter game test already asserts that max health equals the configured value. It also asserts the boss spawns at full health. Worth covering as well: `configuredHealth` still returning the configured value when no trial is active, and `shrinkArena` doing nothing when disabled or when the ratio is at or below zero. `shrinkArena` should also never drop below `ARENA_MIN_RADIUS` or exceed the base radius. Finally, the crossfire threshold should start at one minus the configured step, floored at zero.